The printer-identifier logic in PrinterStatuses relies on a project-local helper, util.TextUtils2, for its empty-string checks. Nothing here needs anything beyond the plain Android empty check, so the helper is probably redundant. We want this code to use the standard platform utility so that it leans on one well-known API instead of a custom copy. Each connection type must keep its current order of identifier fallbacks: serial number, then the MAC address or IP address where one applies, then the UUID.

The method that derives a PrinterIdentifier switches on printerInfo.connectionType(). For USB, BLUETOOTH and the ETHERNET/WIFI/NETWORK group, it tries candidate fields in order: serialNumber, then bluetoothAddress or networkMacAddress and ipAddress where they apply. It returns the first one that TextUtils2.isEmpty does not report as empty, and otherwise falls through to uuid. The only dependency on the custom helper is that emptiness check. Android's android.text.TextUtils.isEmpty is the standard form of it, and it treats both null and zero-length strings as empty. I am replacing the import and every call site in the file with it, rather than wrapping or renaming the helper, so the file ends up depending only on a platform class.

The risk is a difference in meaning. I still need to check TextUtils2.isEmpty for extra behaviour, such as trimming whitespace or treating a placeholder string as empty. If it does something like that, switching would let a whitespace-only serial or MAC become the identifier instead of falling back. If it is a plain null-or-length-zero check, the behaviour stays the same. I also need to find any other callers of TextUtils2 and decide whether the class can be removed once they are converted.

Because android.text.TextUtils is a framework class, plain JVM unit tests that reach this code probably need Robolectric or the returnDefaultValues stub setting, or they will fail. A test should pin down the fallback order for each connection type. An empty or null serial on BLUETOOTH should yield BLUETOOTH_MAC. On NETWORK, missing serial and MAC should yield IP_ADDRESS. When every candidate field is empty, the result should come from uuid.